When a history search matches nothing, the screen has no typed way to reach the "no results" layout. Code that drives the history screen should be able to show or hide that no-match state the way it already handles the empty-history state.

HistoryBinding currently exposes the search bar pieces (clSearch, etSearch, tvCancel, ivDelete, btnSearch), the rvHistory list and clHistoryEmpty. That last one covers the case where there is no history at all. Nothing covers a search that finds no match, so callers have no view to toggle. The layout probably already holds a cl_search_empty ConstraintLayout, but that still needs a look, since the lookup depends on it.

I plan to add a public final ConstraintLayout field, clSearchEmpty, and set it in the constructor with rootView.findViewById(R.id.cl_search_empty). This keeps the private constructor signature as it is. The other choice would be to pass the view in as a new parameter, but then the bind/inflate factory that calls the constructor would have to change too. The catch is that findViewById returns null quietly if the id is missing from the layout. Other fields probably fail loudly in bind, but this one would not. A test should inflate the binding and check that clSearchEmpty is non-null and is a different view from clHistoryEmpty.